The location net filter panel has two bugs. When the location fetch fails, the subscription has no error handler, so the error is not consumed even though the user already sees a toast. When the path is trimmed back to an earlier level, the chosen level itself is dropped from the breadcrumb. The breadcrumb should keep the selected level, and a failed fetch should be handled quietly.

The request chain already runs a doOnError that shows the toast and re-enables the grid. The subscribe call, though, only takes a success consumer. With RxJava that means an error reaching the subscriber is not handled there and probably ends up at the global error handler, which can crash the app. I want to pass a second consumer to subscribe that does nothing, with a comment pointing to doOnError. I prefer this to moving the toast logic into the subscriber, because the side effects are already in place and the success path calls LocationNetFilterView.super.open() on purpose, so that path should stay as it is.

In the path-trimming branch, when a match is found at index and it is not the last entry, the code keeps subList(0, index). The end bound of subList is exclusive, so the matched entry is dropped. The fix is subList(0, index + 1). The guard index < size - 1 stays unchanged, so index + 1 stays within bounds. A test should trim to a middle level and check that this level is the last element kept. It should also check that a failed fetch does not raise an error.